The GDT splash adapter is out of step with the other ad loaders. It extends AdLoader, takes AdListener and AdParams in its constructor, and implements finishLoading and show. The rest of the ad code is moving to one shared loader shape with consistent listener and callback types and common load and show entry points. The splash adapter should follow that shape so the ad pipeline can treat it like any other bidding ad.

Right now GdtSplashAdapter extends AdLoader. Its constructor takes an AdListener callback and an AdParams listener, and it overrides finishLoading to build the SplashADListener and start the request, and show(Activity) to call showSplashAd. The other loaders are settling on one convention. GdtNativeAd2 and the Kuaishou and CSJ loaders take AdProvider, AdListener4 and AdCallback. They override loadAd for loading and showAd for display, and RewardBiddingAd's constructor now takes exactly those types. The splash adapter is the odd one out, so code that drives loaders through the shared contract probably can't use it properly.

I'll make it extend RewardBiddingAd, the same base GdtNativeAd2 uses, rather than keeping AdLoader under renamed methods. I'll change the constructor to take AdListener4 and AdCallback and rename the two overrides, keeping their bodies as they are. RewardBiddingAd declares handleNoBid as abstract, and its other abstract members still need a look, since the adapter may be missing implementations. A test should check that the adapter builds through the new constructor, that loadAd starts the splash request, and that showAd still reaches showSplashAd.